In ThemeTaskRunnable, task 1 dispatches a set-user-remark response through an awkwardly named synthetic class and casts the caller's callback as taking a Boolean. The remark callback should receive the right result type and be routed through RemarkHelper in a readable way.

Right now case 1 in ThemeTaskRunnable casts target to Remark.SetUserRemarkRes. It casts argument to Function1<Boolean, Unit> and calls notifyResponse on the oddly named `RemarkHelper$setUserRemarkInfo$1`. That name is unclear and brittle. The Boolean cast also looks wrong. My understanding is that the caller's action takes an Int, probably a result code. Because generics are erased, the bad cast won't fail where it's made. It would surface later as a ClassCastException inside the lambda, or as a wrong value being delivered.

My plan is to type the action as Function1<Int, Unit>, wrap it in RemarkHelper.SetUserRemarkCallback and call onResponse(response). I'd rather go through a named callback than keep a static helper on the synthetic class. I still need to check that RemarkHelper exposes SetUserRemarkCallback with that constructor and onResponse signature, and that whoever posts task 1 passes an Int-taking lambda. The import changes to match. A test should post task 1 with a SetUserRemarkRes and confirm that the action receives the expected Int.